The application class still builds some callbacks inline. The cancellation passed to the disposables container on logout is an inline lambda around `logoutJob.cancel(null)`. The error handler for the startup task after an app update goes through `AppCallbacks`. Both should use the project's shared, named task and error-consumer classes, so the class no longer holds one-off closures and its error handling stays the same as elsewhere.

On logout, the code gets the onboarding repository and reads `deviceId` from the settings repository. It starts `accountApi.logout(deviceId, familonet)` and registers a disposable through `Ta.e_2` with an inline lambda that cancels `logoutJob` with null. It then tracks a "logged_out" event. I want to pass `JobCancelTask(logoutJob, 4)` to `Ta.e_2` instead of the lambda. The number 4 is probably a selector for which behaviour the shared class runs. I need to check that this selector really cancels the job with a null cause, as the lambda does now, and does not do something else. Otherwise cancelling the logout disposable would change what it does.

In the app-update path, when a user exists, `StartupTasks(this, 1)` runs on the io scheduler with an empty success consumer, and its errors go to `AppCallbacks(14)`. I plan to route errors to `ErrorConsumers(4)` from the `errors` package. It is still to be checked whether that consumer logs or swallows errors the same way `AppCallbacks(14)` does. The selectors 4 and 14 are unclear names, so I will read both classes to confirm they match. A test should check that disposing the logout disposable cancels the job once, with a null cause. A second test should check that an error from the startup task does not crash the app and is handled the same way as before.